Links written without a host, in the form scheme:path?key=value, do not route properly today. The query string ends up inside the matched path, so a route with parameters either does not match or matches with a wrong path, and every query parameter from such a link is dropped. Separately, when a route's interceptor task cannot be created or throws as soon as it starts, the navigation call crashes instead of reporting failure to the caller's callback. Both link forms should behave the same, and task errors should come back through the normal failure callback.

In pathOf, an opaque URI has no path, so the code falls back to schemeSpecificPart. That value still contains everything after the '?', so for a link like scheme:detail?id=5 the route key becomes "detail?id=5". Parameter extraction has a matching gap: queryParameterNames is only used when uri.isHierarchical, because calling it on an opaque URI throws. So opaque links lose all their query values, both the declared route.paramNames and the extra keys that are passed along as String.

I will cut the fallback path at the first '?', and for opaque URIs I will build a small relative Uri from "?" plus the part of encodedSchemeSpecificPart after the '?'. That reuses Uri's own query parsing, so decoding and repeated keys work just as they do for hierarchical links, and I don't need a hand-written splitter. Reading the encoded form means an encoded '?' inside a value stays part of the query. When there is no '?', the built Uri has an empty query and the parameter lists stay as before. Hierarchical URIs keep using uri directly. One edge I note: the path fallback splits the decoded schemeSpecificPart, so a path with an encoded %3F would probably be cut there.

For the tasks, route.tasks[index].newInstance() can throw if the class cannot be created, and execute can throw synchronously. I will wrap both and send the exception to fail(url, e, callback). A task that calls back and then throws could make fail run after onFinish or onMessage has already fired, which is probably worth a look. Tests should cover an opaque link with and without a query: the path should match, declared and extra parameters should be filled, and a task class with no usable constructor should call the failure callback instead of crashing.